MaterialDetailActivity is hard to read because many of its names are misleading or say nothing. The method that fills the views with product data is named as if it dealt with dates. Local variables carry leading underscores or meaningless names like builder1, re, request, lcc_time and endtime. The image-loading listener's constructor takes parameters named width and listlist that it stores into fields named size and length. I want these names to say what the values actually are, with behavior left exactly as it is. Accurate names make the countdown, comment-time and sharing logic easier to follow and safer to change later.

The activity fetches a product by id on a background thread and sends the raw response to myHandler. On a successful parse the handler calls initDate when baoBeiInfo.getId() is not null. That method builds the share URL and thumbnail path, sets the share price, colors the comment count and composite score with spans, formats the reply time, and fills the description. Only the reply-time formatting in it is specific to dates. The name is a misspelling of "data", and it sends a reader looking for date logic. Renaming it to initData fixes that. I also have to update the call site in the handler and the two comments that refer to it: the one explaining the "0" createTime default and the one explaining why myAdapter can still be null in the loading listener.

Inside that method, __shareNameImage and __shareURL have leading underscores that break normal Java style and add nothing. I drop the underscores. builder1 only makes sense next to builder. It holds the "综合得分" text plus the score, so scoreBuilder says what it is. lcc_time is the reply's createTime parsed as epoch milliseconds, so commentTime is the honest name. The "0" check around it stays exactly as it is.

In the countdown setup, endtime is misleading. According to the comment beside it, calculation returns the leftover seconds before the next whole minute, and that value, times 1000, becomes the Timer's first delay before the 60000 ms period. Calling it endtime suggests an absolute end timestamp. leftoverSeconds matches both the comment and how the value is used.

In the request runnable, request is actually a URL path and re is the response body. I rename them to path and jsonString. The timeout branch still compares against "timeout" and still passes the same object to obtainMessage. The null branch still sends TIMEOUT with the null value, so the messages are identical.

MyImageLoadingListener's constructor is the riskiest spot. It takes width and listlist and assigns them to this.size and this.length. I rename the parameters to size and length, which means every assignment needs the this. prefix to avoid assigning a parameter to itself. Other code checks length against -1 to tell the product's head image from list images, so the stored values must stay the same. Because the parameter order does not change, callers pass the same arguments positionally and need no edits. I could instead rename the fields to width and something else, but the fields are read elsewhere in the listener and the parameters are the only bad names, so changing the parameters touches less.

There are no edge cases in behavior, since this is purely a rename. What matters is that everything still compiles and that no reference to an old name is left. initDate is private, so a search of this class should find every use, but I'll still grep the project for initDate, lcc_time and endtime in case a comment elsewhere mentions them. A test worth having would feed a canned product JSON through the GETPRODUCTINFO path and check that the share URL, share price, score span range (4 up to the score length plus 4) and comment-time text are unchanged. It should also construct the listener with a length of -1 and confirm that loaderImageNum does not increase.